In this coach scene class, the script-private variables for the option sub-menus, the info menu and the option-controlled overlays have no accessor methods. Code elsewhere cannot read or assign them through the get/set accessor convention that other classes in the project use. Each variable needs a getter and a setter. Writing through a setter must also mark that variable as assigned in the class's variable-flag word, so initialization treats it correctly. The sibling scene classes are being brought in line the same way, and this one should match them.

The class already declares these script-private fields under its fully qualified prefix. They cover the three OptionSubMenu extras (Geometrie_RegattafeldSystem, Performance, Speed), the OptionInfoMenu infoM, and the OptionControlled helpers: the performance ones, speed analysis, speed bars, the two tactic discs and wind analysis. It also keeps a flag word, VFLGS$0, whose bits record which variables have been assigned. Nothing outside the field itself gives access to these variables, so callers that expect get$… and set$… methods on the class have nothing to call. A plain direct write would also never record the assignment in VFLGS$0.

I am adding a public, @ScriptPrivate-annotated getter and setter for each variable, grouped at the end of the class under a short comment. The getter returns the field. The setter ORs the variable's own bit into VFLGS$0 and then returns the result of the assignment, so a setter call can be used as an expression the way an assignment can. The infoM variable only gets a setter here. I still need to confirm that a getter for it already exists somewhere in the class or is really not needed. Otherwise any read through the accessor convention will fail to compile.

Some of the other scene classes use a location-backed form instead: a loc$ method that lazily creates an ObjectVariable and is seeded from the plain field when the flag bit is already set, with get and set going through that ObjectVariable once it has been created and through the plain field before then. I am not using that here. As far as I can tell, none of these variables is bound or observed in this class, so a plain field with a flag update is enough and avoids allocating variable objects. If one of them turns out to be the target of a bind, it would have to move to the location-backed form like the penalty variables in the other classes.

The risky part is the bit assignment. Each setter must set exactly the bit that the rest of the class treats as belonging to that variable: 0x4 for ocTacticDisc, 0x8 for the VMG disc, 0x10 for speed bars, and so on up to 0x4000 for infoM. I still need to check these against the initialization or default-applying code that reads VFLGS$0. A wrong bit would either skip a default that should apply or apply a default over a value a caller has already set. The types also need care: each accessor's declared type must match its field. For example, ocPerformance_Sailed_Distance is typed OptionControlledPerformance_Distance_Sailed, with the words in a different order from the variable name.

Apart from this class, the same accessor block goes into the sibling coach and wind scene classes. Each one uses its own flag word and bit positions, and some also need the location-backed accessors and an extra import. Call sites that currently touch these fields directly could probably move to the accessors. I still need to look at whether any of them do.

A test should construct the scene object and call each setter, then check three things: the getter returns the same instance, the setter's return value is that instance, and the matching bit in VFLGS$0 is now set while the bits of the other variables are unchanged. It should also run initialization after a setter call and confirm the assigned value is not overwritten by a default.